Two order screens mishandle inputs that aren't really there. Opening logistics tracking on an after-sale return before the parcel has been sent should show "暂无物流信息", and tapping the copy button then should do nothing rather than fail. In the amount dialog, entering just a decimal point should be refused and leave the price unchanged. Both cases need test coverage so they stay fixed.

In OrderTest the return flow shows the status "请寄回商品" with the after-sale address, and then it sends an express number. Nothing yet opens LogisticsActivity for that order while no express number exists. Tracking can be opened at that point, and the copy button, btn_fz, has nothing to copy. Likewise, tooMuch only checks that "60" is refused with "金额不得超过59.00" and the amount stays. A lone "." probably reaches the parser and either throws or slips through as an amount. I'll make the activity show "暂无物流信息" when there's no tracking, and make copy a no-op with no number. The amount input will treat "." as not a number and keep "¥ 59.00".

For tests, I'll open LogisticsActivity with the order id right after the status checks and before sendReturn. That way expressNo is still unset. Then I'll assert the toast and click btn_fz, which must not crash. In tooMuch, typing "." and confirming must leave the price text unchanged before the existing "60" case runs. The existing asserts on the empty-input toast "请输入快递单号" and the null expressNo still come afterwards.